The background blur screen's save button should keep working once BgBlurActivity's save task gets a name that says what it does. "SaveTask" is too generic beside the other activities' tasks. The click must still log and start saving as it does today.

Today BgBlurSaveListener.onClick logs the click with analytics.logClick("BG BLUR", "SAVE"). It then builds a fresh inner task with this.activity.new SaveTask() and executes it with an empty String array. I am renaming the inner AsyncTask-style class in BgBlurActivity to SaveBlurredImageTask, so the generic name is gone. The listener refers to that class by name, so it has to follow the rename or it stops compiling. The same kind of rename is going on elsewhere: BillingInitRunnable now starts PriceLoadTask, and PrismaResultCallback now starts ImageLoadTask.

I keep the call shape exactly as it is, using an inner-class instantiation through the activity reference and passing new String[0]. A new instance is built on every click, because a task object of this kind probably can only be executed once. I also update the class comment so it names the new task. Any other place that references BgBlurActivity.SaveTask still needs a search. A test should check that each click logs "BG BLUR"/"SAVE" first and then starts a new save task with no arguments.